The purchase-waiting code in the billing action package refers to its reactive and Kotlin helper types through unclear short names such as d0, f0 and m_2. That makes it hard to read and maintain. It should use the real RxJava single-emitter types and Kotlin's Intrinsics null checks, with no change in behaviour.

PurchaseWaiter is created once per waitPurchaseResponse call. In its callback it subscribes to the product's purchaseEventObservable. Each event goes through PurchaseEventConsumer to handlePurchaseEvent along with the expected sku, and stream errors are passed on unchanged through PurchaseErrorConsumer. The subscription itself is handed to emitter.a. None of this logic needs to change. The problem is only that the class implements f0 and takes a d0, which hides the fact that these are SingleOnSubscribe and SingleEmitter. The null check is m_2.c, which is really Intrinsics.checkParameterIsNotNull.

I am swapping in the readable types and leaving the logic alone. The consumer classes and PurchaseProduct (for example Single.create) move to the same names at the same time, so the types still line up. The overridden method is still called a, and the call emitter.a is kept. Whether those names match the interface methods still needs a look. A test should confirm three things: events reach handlePurchaseEvent with the requested sku, errors are forwarded as they are, and the emitter still receives the subscription.